Corner-radius arguments to `setBackgroundRadioSkin` are passed under several different names and types across the adapters and views. The skin background helper should take one consistently named, float-typed corner radius, and every caller, including this journey module adapter, should compile against it and keep its current rounding.

In `JourneyModuleAdapter`, three views get skinned rounded backgrounds through `setBackgroundRadioSkin`. Each passes a skin key, an Int named `radius` (7.dp or 2.dp), and a `defaultColor`. Other callers pass the same idea as `radio`, `radiu` or `radioDp`, sometimes as Int and sometimes as Float. This suggests the helper once accepted several overlapping parameters. I am settling on one parameter, `cornerRadio: Float`. Any call that still uses an old name will then fail to compile, so I have to update every caller, not only this file.

I could keep Int overloads or aliases so callers don't change. That would keep the confusion about which name wins, so I am converting each call site instead. Here I pass `7.dp.toFloat()` and `2.dp.toFloat()`. The pixel value is the same Int as before, just widened, so the rendered radius should not shift. The `defaultColor` argument and the skin keys stay as they are. A test or visual check should confirm that the journey card and tag backgrounds keep the same 7dp and 2dp corners and fallback colours. I still need to check the files not yet updated for remaining old parameter names.